Our hand-written coroutine state holders, such as EmitContinuation10, extend the project's own Continuation3 and take a Continuation2 as completion. They should plug into the standard Kotlin coroutine machinery instead, so real Kotlin suspend callers and runtime continuations can drive them directly.

Today EmitContinuation10 holds the collector state (result, currentState, the StateCollector) between resumptions of emit. It extends Continuation3 and passes a Continuation2 completion to super. Those base types are local copies of the coroutine runtime. Anything coming from real kotlinx or Kotlin code can't be handed in, and the holder can't be resumed by the stdlib. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the collector assignment stay as they are. I'm not writing an adapter between Continuation2 and the stdlib type, because that would keep two parallel hierarchies alive.

ContinuationImpl is abstract with invokeSuspend, so this class's existing invokeSuspend must match that signature. I still need to check that. The same swap is being made across the sibling emit/collector continuations. Any remaining callers that build EmitContinuation10 with a Continuation2 need updating, and Continuation2/Continuation3 are probably removable afterwards. A test should suspend and resume emit through a real coroutine. It should assert that currentState and result survive the resumption.